The message screen can crash or leak resources in a few async paths. A delayed refresh message can arrive after the adapter or database helper is gone. The audio-complete handler does the same with the adapter. A video frame with zero or negative dimensions gets decoded and saved anyway. The saved JPEG stream is never closed. These paths should fail quietly, dismiss any loading dialog, and not leave streams or file handles open.

The handler runs refreshMessageData for g_msg_refresh_message_data without checking state. That message probably arrives after the activity has torn down logAdapter or dbUtil, for example after onDestroy, and then hits a null pointer. I'll guard that case. Bailing out is not enough on its own, because a LuDialog may still be showing, so I'll close it before breaking. The audio-finished branch closes g_audioStream but keeps the reference, so a later close or write could touch a dead stream. I'll null it right after the close. That branch also calls logAdapter.notifyDataSetChanged unconditionally, so it gets a null check that skips the dialog too.

In the frame-saving code, w2 and h2 come from the decoder and are only logged. If either is zero or negative, the allocation of w2*h2*2 bytes and the bitmap creation fail or produce garbage. I'll wrap the whole decode-and-save block in a check that both are positive, rather than clamping, since there's nothing useful to save. The FileOutputStream is flushed but never closed, so I'll close it in the same try. A finally would be more robust, but this keeps the change small. Tests should cover a refresh message with a null adapter, a zero-size frame, and repeated audio completion.